When a video is copied into the folder it already sits in, copyFile in HideVideoActivity wipes it: the destination is the source, so the file ends up empty and the video is lost. A copy that fails partway can also leave file streams open. Copying a file onto itself should leave it untouched, and a failed copy should not leak open streams.

Today copyFile builds the output folder, opens a FileInputStream on inputPath/inputFile, then opens a FileOutputStream on outputPath/inputFile. If both paths name the same file, opening the output truncates it before anything is read, so the loop copies nothing and the video is gone. The fix is to compare the source and destination before opening either stream and return early when they match. I'll compare getCanonicalPath of both File objects rather than the raw strings, because the folders may differ only by a trailing slash, a "." segment or a symlink. getCanonicalPath can throw IOException, which falls into the existing catch (Exception) and gets logged, the same as any other failure here. The method's doc comment should say that a file copied into its own folder is left as it is.

On the normal path the streams are probably closed inside the try once the copy loop finishes. But an exception thrown after a stream opens skips those closes, so I'll add a finally block that closes in and out when they are non-null, catching IOException. That needs an import. A test should copy a file into its own folder and check that its contents are unchanged. It should also check that a copy between two different folders still overwrites an existing file there.